In the product list, a row whose order status has no label sometimes shows a stale status left over from another product, because recycled rows keep their old text. Such rows should show no status at all, so the list never displays a wrong status for an order.

Right now the bind code in ProductViewHolder asks OrderStatusHelper.getStatusLabel for a label id from the status, returnStatus and repaymentStatus. When the id is non-zero it sets the text and the color. When it is 0, statusView is never touched, and the comment even says so. Since RecyclerView reuses holders, a view that last showed a product with a label keeps that text when it is bound to a product whose combination has no label. That is the stale status users see.

The smallest fix is an else branch that sets statusView's text to null, and I'll change the comment so it says the view is cleared. I don't need to reset the text color, because empty text shows nothing, and the next labelled bind sets the color again anyway. Hiding the view instead might shift the layout, so clearing the text is less risky. A test should bind a holder with a labelled product and then with a product whose combination gives 0, and check that statusView ends up empty.